The steps appeal record dialog no longer lines up with the shared pieces it depends on. The dialog base class, the BMI photo adapter and photo model, and the steps appeal upload dialog's factory have had members and parameters renamed, so this dialog fails to build. It should build again and behave exactly as before: same photo grid, same preview on tap, and the same hand-off to the upload dialog with the same request key and record id.

Right now the dialog overrides getViewModels() to register its view model with the base dialog. It builds the photo adapter with an onPhotoClicked lambda that opens the preview in the child fragment manager. It maps each appeal image to BmiPhoto.Saved(id, image_url), with 0 and "" as fallbacks. It opens the upload dialog with newInstance(registrationNumber = "appeal_key", stepsDetailsId = ...). All four of those shared signatures have moved. The dialog base now exposes viewModels as a property. The adapter callback is onPhotoClick. Saved takes sequence and url. newInstance takes requestKey and id, which also fixes the old registrationNumber label on what is really a result request key. Other fragments still override getViewModels(), so the property change probably applies only to the dialog base. I still need to check that before touching anything else.

I'll keep named arguments at every call site instead of switching to positional ones. With names, a later reorder keeps each value on its parameter and a rename breaks the build loudly, rather than silently swapping values. Behaviour must stay put. Missing image ids still become 0, missing URLs still become "", and a null list still clears the grid. stepsDetailsId is still converted with toInt(). The upload dialog still goes on parentFragmentManager before dismiss(), so dismissing doesn't take it with it. A test should check three things: the id-to-sequence and image_url-to-url mapping including the fallbacks, that a photo tap opens the preview, and that the upload dialog receives "appeal_key" and the correct id.